RoomRepository writes a room's new insert time back by driving the Room-generated DAO implementation directly. It reaches into its database handle and update adapter and manages the transaction by hand. This breaks whenever the generated code changes, and it duplicates logic Room already provides. The repository should persist the room update through the DAO's own public API, with the same transactional behaviour.

Right now RoomRepository types its mRoomDao field as the generated RoomDao_Impl, not the RoomDao interface. In the insert-time write-back it calls dao.__db.assertNotSuspendingTransaction() and beginTransaction. It then runs __updateAdapterOfRoomBean.handle(updateBean), marks the transaction successful, and calls endTransaction in a finally block. That is the same transaction-wrapped update that an @Update method on the DAO performs. Depending on underscore-prefixed internals of generated code is fragile. It also ties the field's type to the generated class.

I'll retype the field as RoomDao? and replace the hand-rolled block with dao.updateRoom(updateBean). I need to check that RoomDao declares updateRoom as a non-suspending @Update on RoomBean, because the old path asserted that it was not inside a suspending transaction. The call still sits inside the `dao != null` guard. The field loses `private` so other code can use it; I should check who reads it. FamilyDeviceSpi.deleteAllFamilyDevice has the same hand-rolled pattern and moves to deleteAll(), so the DAO interfaces need those methods. A test should show that the updated insertTime persists. It should also show that a failure inside the update leaves the row unchanged.